The layout binding classes for the list items, ItemRadarAddClickBinding among them, currently implement a project-local interface and look up children through a project-local finder helper. They should conform to the standard AndroidX view binding contract and lookup. That way code expecting a ViewBinding can accept them and they behave like every other binding.

Today ItemRadarAddClickBinding implements FunctionErrorConsumer. In its bind routine it calls ChildViewFinder.findChildViewById(id, rootView) for R.id.img and R.id.tv_click_txt, breaking out of the missingId block when either lookup returns null. That interface and helper are project-local, so the class is not a ViewBinding. Anything written against androidx.viewbinding cannot take it. The fix is to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). The AndroidX call puts the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped, not just its receiver renamed. The missingId flow and the null checks stay exactly as they are.

ViewBinding requires getRoot(). I need to check that the class already exposes one returning the RelativeLayout root; otherwise it has to be added. The same edit applies to the sibling item bindings. After that, the app should no longer depend on FunctionErrorConsumer or ChildViewFinder, though other users still need a look before removing them. A test should confirm that bind returns a binding with non-null img and tvClickTxt on a complete layout, and still fails on the missing id when a child is absent.